The Javadoc on the master home tests begins with labels like "M2:", "M3:" and "M4 and M5:". These labels point at some outside numbering, and a reader of the test class cannot look them up. They also go stale if that numbering changes. Each comment should read on its own as a plain sentence about the behaviour under test, so the test class explains itself without reference to anything else.

In MasterHomeTest, several test comments start with a short tag such as "M2:", "M3:" or "M4 and M5:", followed by a description. The tagged tests are dashboardShowsTheMastersCounts, quoteAnOpenRequest, quoteWithoutPriceIsRefused, checkInDailyAndSeeThePoints and aRowQuotedAfterTheSecondPageGetsTheQuote. The descriptions already say what each test proves: the dashboard counts, quoting a freshly published request, refusing a quote with no price, check-in points and history, and quoting from a row on the second page. The tag adds nothing a reader here can use. It ties the test to a scheme kept somewhere else, and it misleads once that scheme moves.

I will drop the tag from each of these comments and capitalise the first word, so each comment is a complete sentence. The other option is to spell out what M2 or M3 means inline. That would still depend on the outside list and make the comments longer, so removing the tag is cleaner. I leave the wording after the tag alone, because it already states the behaviour well. The test bodies and assertions stay untouched; only comments change, so nothing new needs testing. I still need to check the rest of the class, and the sibling test classes that probably change alongside it, for the same kind of tag, so the convention stays consistent.